The Home test only checks the end state after startup. It never confirms that Home's view appears before the background replies (history, splash, counter) come in. We want the test to pin down that the counter starts empty and fills only once the background work finishes, so a regression to blocking startup gets caught.

Right now the test deletes the splash file, starts Home and then awaits until Constant.History is set, the splash file has data and the counter text is non-empty. It then checks the values, for example Constant.ProgramsDate. Since the AsyncTasks run on their default executor, they may already have finished by the time the activity is returned. So the test can't tell whether the view was built before the data arrived, and the ordering goes untested.

My plan is to hold the background work with Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor before startHome. Then I assert the counter is empty, call runAll, and keep the existing await. This is deterministic, which a sleep or timing check wouldn't be. I still need to check that every task involved goes through AsyncTask, DownloadSplashTask in particular, or else runAll won't hold it back. I should also check whether the override needs resetting between tests.